In the bill date detail list, rows are displayed newest-first, but getItem returns the entry at the raw position. Tapping or reading a row can therefore give the wrong bill detail. getItem should return the same entry that the row on screen shows.

In BillDateDetailAdapter, getView binds each row from dateBillDetailBeanList at index size - 1 - position. The first visible row is the last element and the last visible row is the first. getItem, however, returns dateBillDetailBeanList.get(position) unreversed. Anything that calls getItem gets a bean from the mirrored end of the list, probably a click listener or similar caller elsewhere. With five items, tapping the top row shows index 4 but getItem(0) hands back index 0. Only the middle element of an odd-length list happens to match.

Reversing the list in place would also change the stored data and any other use of it. So I'll keep the data as it is and apply the same size - 1 - position mapping inside getItem. I'll also update the comment so it says getItem follows the reversed order and getItemId still uses the raw position. Callers that already compensate for the mismatch need a look. A test should check that for several list sizes, getItem(position) returns the same bean getView shows at that position, including the first and last rows.